Several settings-style activities, this email-notifications screen among them, call library methods through single-letter names such as `b`, `d` and `e` on the disposable container and the action bar. Nobody can tell at a glance what these calls do. They should use the real, readable API names, so the code is easy to understand and maintain without any change in behaviour.

In this activity, the current-user load and each settings save are registered with `disposables.b(...)`. The toolbar is set up with `actionBar?.d(true)` and `actionBarShow?.e(true)`. From how they are used, these are clearly the composite's add and the action bar's home-as-up and show-home toggles. The opaque names hide that, and they only compile if some single-letter alias resolves, which is probably fragile. I'll switch to `disposables.add`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. Everything else stays as it is: the INVISIBLE content container, the io/main-thread scheduling and the team-colour toolbar.

The same letters show up across many activities: event permissions, notification settings, feed settings, answer and post editing, and others. Fragment transactions there use `b` for both replace and commit, which is especially confusing. I'll rename those to `replace` and `commit` consistently, and I still need to search the project for any remaining callers. This is a pure rename, so no new test is needed. A smoke check should confirm that each screen still shows the up arrow and that saves still get disposed with the activity.